The code that fetches all of a patient's data at first launch is hard to follow. Its nineteen download steps are named only by position ("first data set", "second data set" and so on), so nobody can tell what each step fetches or check that the order makes sense. The audit-logging entry point and the notification call after a finished download also have vague names. Please give these operations names that say what they do, and make the activity lifecycle entry points consistent across screens. The download order, the audit events recorded and what happens after a download must not change.

Right now `DownloadAllDataActivity.startNextDownload` switches on `completedCount` from 0 to 18. Each case calls a `RemoteDataModel` method named only by its position, such as `downloadFirstDataSet` or `downloadNineteenthDataSet`. When the run ends, the activity records the outcome on a background thread through `AuditLog.log`, with `EVENT_TRACKING_DATA_RECEIVED` or `EVENT_TRACKING_DATA_NOT_RECEIVED`. It then calls `NotificationModel.updateNotifications(this)` and opens `MainActivity`. The start of the run is also recorded, through `EVENT_TRACKING_ASK_DATA`. None of these names says what is fetched or scheduled. A reviewer has to open the model for each step to learn that step 2 is pregnancy data or step 12 is the baby picture.

The fix is to name every step after the data it fetches: common codes, patient, pregnancy, the three anamnesis sets, diagnosis, laboratory, examinations, ultrasound biometry per fetus and overall, ultrasound picture, baby picture, medication, birth data for child and mother, postnatal course for child and mother, and child laboratory. The audit call becomes `record`. The notification call gets a name saying that it schedules the appointment notification, which `SettingsFragment` already uses at the end of its sync. I keep each case number tied to the same data set it fetches now. Later steps probably rely on earlier ones, for example patient before pregnancy. Also, the pattern of incrementing `completedCount` and calling `startNextDownload` from the callbacks assumes exactly these nineteen steps, so I leave that alone.

I could turn the switch into an ordered list of step objects, or add comments to the existing names. Comments drift away from the code. A step table would change how progress and errors are handled, which is more than this task needs. Renaming keeps the control flow exactly as it is, so the rename itself does the documenting.

`onCreate` moves from protected to public here, and the same happens in `LoginActivity`, `BookIntro2Activity` and `TableContent1Activity`, including the `onResume` of `BookIntro2Activity` and `TableContent1Activity`. Java allows an override to widen access but not to narrow it. If `BaseActivity` declares these methods public, probably every subclass has to follow or it will not compile. I still need to check every `BaseActivity` subclass, including the ones not touched here. In `SettingsFragment` the unclear `A()` helper gives way to the standard `getActivity()`. Since some of those calls run inside background threads, I should make sure the fragment is still attached when they run. The renames also have to reach every declaration and caller: `RemoteDataModel`, `AuditLog`, `NotificationModel` and every screen that logs screen or event tracking.

Behaviour has to stay the same. The audit calls keep their arguments: the activity as context, the `true` flag, the same `Action` and `Type`. They still run off the UI thread. In the first completion path the `PREFS_INITIAL_DOWNLOAD_FINISHED` flag is still written only when `dataReceived` is true. The second completion path still writes no flag. `setResult(RESULT_CANCELED)` stays the first thing `onCreate` does after calling `super.onCreate`.

A test should check that with `completedCount` going from 0 to 18, the model methods are called in the same order as before. It should check that appointment-notification scheduling happens once per completed run, before `MainActivity` starts. It should check that the data-received and data-not-received events are recorded according to `dataReceived`, and that the ask-data event is recorded when the download begins.